The after-sales refund record list in the order screens seems to be missing the proper refund filter, and loading further pages glitches the lists. After loading more, new rows may not appear, or earlier rows redraw instead. Refund records should filter correctly, and each further page should simply append below the rows already shown.

ApplyRecordFragment builds the refund list request with a parameter named "refun_type" set to "2", in both the first-load and the load-more paths. The test helpers query the order list with "refund_type", so the server probably ignores the misspelled key and the filter never applies. I'll correct the key in both places rather than in only one.

In the load-more branch, the new page is appended to orderList. Then notifyItemRangeChanged(0, orderList.size()) fires, where orderList is the local page. That tells the adapter the first N existing rows changed, and it never reports the inserted ones. So RecyclerView redraws old rows and may not lay out the appended tail. The right call is notifyItemRangeInserted, starting at the field list size minus the page size. Calling notifyDataSetChanged would also work, but it drops animations and rebinds everything.

The null-page case stays a no-op. An empty page inserts zero items, which is harmless. The same bug appears in ShouHouApplyFragment, StayPayFragment, StayReceiverFragment, AllOrderFragment and StayPingJiaFragment, so I'll apply the same fix to each. A test should check that page two's rows appear after page one's, and that the refund list returns only type-2 refunds.